The Shopify result handlers are inconsistent in how they report back. Some take one callback type with an onComplete method, others take a different type with onResponse, yet they all just report success or failure plus an optional payload or message. Callers therefore need different adapters depending on which mutation they trigger. We want every handler, starting with applyDiscountCode, to report through one common callback interface so callers can reuse a single implementation. Success and failure outcomes must stay the same.

Right now ApplyDiscountCodeResult holds a CheckoutCallback. It calls onComplete(true, checkout) after storing the checkout on BelritoApplication.instance. When an exception is caught it calls onComplete(false). For a non-success response it calls onComplete(false, message), taking the message from the error response. Sibling handlers such as UpdateEmailResult, CartIdCallback and PostCheckoutResult use the same CheckoutCallback. CheckoutMutationHandler instead uses a ResponseCallback with onResponse. The two interfaces overlap in purpose but can't be substituted for each other. I will move all of them onto a single ResultCallback with an onResult method. It has to accept the same variable argument shapes: a bare boolean, a boolean plus checkout, a boolean plus a message string, a boolean plus id and title, and a boolean plus an address. Renaming one interface to match the other would still leave two method names in use, so a single new type is cleaner. While here I will also return Unit.INSTANCE rather than Unit.a, which is the standard singleton name.

I will keep behaviour exactly as it is. That includes the odd asymmetry where success completes on the calling thread while the error paths use runOnUiThread. Every construction site of these handlers, and every implementer of the old interfaces, has to switch to ResultCallback. Those are probably in activities I'll need to look through. CheckoutResultTask receives the callback from PostCheckoutResult, so its parameter type needs a look too. Tests should check that the discount success path stores the checkout and reports true with it. They should also check that an exception yields a bare false, and that the non-success path forwards the error message.